On a torrent's details screen, the user can pick a folder to move that torrent's data to, but nothing happens after a folder is picked. If the picked folder maps to a real path on physical storage, the app should keep lasting read and write access to it, remember it, and point the torrent's storage at that path. If the folder has no such path, for example a cloud provider, the user should see a short message that only physical storage is supported. If the user cancels the picker, nothing should happen at all. Without this, moving data from the details screen does not work.

This class implements Function1 and picks its behaviour by `kind` in a switch over `first`, `second` and the call's argument. Today it handles the torrent list's row tap (28), the in-app file browser's view model (27) and a default branch for the add button's measured size. The header comment says the remaining kinds live in ContentHolderCases. None of these handles the folder picker result from the torrent details screen. So the callback that receives the picked tree Uri has nowhere to go, and the user's choice is lost.

I want to add a case 3 here rather than write a separate callback class, because the screens already send their small lambdas through this dispatcher. A new branch keeps the caller's construction pattern unchanged: `first` holds the ActivityTorrentStatus and `second` holds the TorrentDownloaderService. The branch turns the Uri into a filesystem path with StorageVolumes.getStoragePathForUri. If that path is null, it only shows the `only_physical_storage_supported` toast and takes no permission. Otherwise it calls takePersistableUriPermission through the service's content resolver with flags 3, which is read plus write, so access lasts past a restart. Then it saves the tree Uri against the resolved path with StorageVolumes.saveTreeUri, and finally calls EffectUtils.updateStoragePath with the activity, the service's scoped storage and the path. I also need to update the header comment so it lists kind 3.

There are three paths to get right. A null Uri means the picker was cancelled, so there is no toast, no permission and no path change, and the branch still returns Unit. For a Uri that resolves to no path, I deliberately take no permission, because a grant is useless if we can never write there. For a Uri that does resolve, the permission has to be taken before the tree Uri is saved, so the saved entry never points at something we cannot reach. While writing this I notice a local read of ActivityTorrentStatus.STATUS_FLAG that nothing uses. Its purpose is unclear, so I should check whether it matters or drop it.

Outside this file, the details screen has to register the document-tree picker and build this holder with kind 3, the activity and the service. The string resource has to exist in the paid R. StorageVolumes and EffectUtils.updateStoragePath need a look to confirm their signatures match. Tests should pin down each case. A null argument leads to no toast, no permission and no save. An unresolvable Uri shows the toast only, with no takePersistableUriPermission and no saveTreeUri. A resolvable Uri gets the permission with flags 3, then saveTreeUri with the resolved path, then updateStoragePath with the scoped storage and that same path.